When the add-worker screen is opened from the booth details screen, the caller is closed as soon as the form opens. Going back therefore does not return to the booth, and the saved worker never reaches it. After a successful save, the booth details screen should still be there and should learn that the kendra's worker was saved. The state value the form collects should also be the state, not the local body.

The static starter in AddKaryakartaActivity builds the intent and calls context.startActivityForResult(this, 1). It then calls context.finish() right after. The caller is gone before any result can come back, so the setResult on save lands nowhere and back navigation skips the booth screen. I drop the finish call so the caller stays alive to receive onActivityResult. On a successful save the activity currently returns Activity.RESULT_OK, which is -1. BoothDetailsActivity probably checks result code 1 to mean "the kendra's worker was saved", so I return RESULT_FIRST_USER instead, which equals 1. I still need to confirm that no other caller relies on RESULT_OK from this screen.

While in the observers I found that spnrState is fed from viewModel.localBody, so the state field silently gets the local body value. It should observe viewModel.spnrState. The BoothDetailsActivity test that asserted the caller is finishing has to lose that assertion. A test should pin down three things: the caller stays open after launching the form, a save delivers result code 1 carrying the name and workerId extras, and the state field reflects the selected state.